The provider's dispatch only reaches the root-dependency factory for ids in the 200 range. Ids from 300 upward fall straight through to the assertion. I want the 300 range sent to that same factory, and the factory laid out so further ids can be added case by case.

The outer switch probably keys on the id's hundreds digit. Case 1 goes to create() and case 2 goes to createRootDependency(). The trailing comment says ids of 300 and above, and -100 and below, hit the AssertionError. createRootDependency() itself is a single guard: any providerId other than 201 throws, otherwise it returns new Kb.b_2(). So even within the 200 range, only 201 is served. Nothing is set up for the 300 range at all.

I'll add a case 3 that falls through to createRootDependency(), and update the comment so the unmatched range starts at 400. Inside the factory, I'll replace the if-guard with a switch on providerId: case 201 returns Kb.b_2, and default throws. That makes adding ids a one-line case instead of reworking a guard. I'll also note above the method that it owns ids from 201 up.

Until real cases exist, ids 300 to 399 still throw an AssertionError, just from inside the factory. Tests should pin down four things: 201 yields a Kb.b_2, 202 and 300 still assert, and 400 asserts in the outer dispatch.